The exercise player's stored totals and timing are unreliable. Calories, the motion counter and total time are added as soon as an exercise is shown, so leaving a day mid-exercise and coming back counts that exercise twice. Opening a routine that is already finished goes straight to the end screen instead of playing it again. The stored total time does not match the time reported to the end screen. A paused rest does not always resume at one count per second, and the final spoken count can be lost if the speech engine is not ready yet. Each of these should behave correctly.

Today `caloresCalculate` runs from inside `setValue`, and its own comment admits the consequence. The totals grow when a motion is shown, not when it is finished, and calling `setValue` again for the same step adds it twice. `show_readMe` calls `setValue`, and so does reopening the player at a saved step. A user who backs out during an exercise and returns therefore gets that step's calories, motion count and time added again. The fix is to take the bookkeeping out of `setValue` and run it exactly once per exercise, when the motion ends or is passed with next. `setValue` still needs `Time_delayMotion` refreshed, which `caloresCalculate` used to do as a side effect, so `setValue` now calls `calculate_second_DelayMotion` directly.

The time added to `Set_CounterTime` is currently `arr.get(step).time * calculate_second_DelayMotion()`. That is a separate formula from whatever produces the `timeMiliSec` extra for the end screen, so the two can disagree. I want one source of truth, so I'll use `getmilisecStep(step)`, cast to int, for the stored counter. The existing test hard-codes "60000". I'll change it to assert equality with the end intent's `timeMiliSec` instead of pinning a number that depends on the formula.

For a finished routine, `step` comes back from `Get_Steps` equal to the step count, and nothing resets it. The current comment says the code then opens the end screen. I considered resetting the saved step when the end screen is reached. But that would change what `Get_Steps` reports afterwards, and the first test still expects 3 and a progress of 100 after finishing. The simpler choice is to clamp in `onCreate`: if `step >= CountAllSteps`, start from 0. The stored progress stays intact and the routine replays from its first exercise.

The rest timer speed comes from `getDellay`. Its doc says the delay is 70 ms up to a threshold and doubled above it, but the condition tests `AllProgress <= 15`. `AllProgress` changes as the arc advances, so after a pause and resume the delay can flip and the seconds stop lining up with real time. The doc ties the delay to `temp`, since speed is `temp * 10`, so the condition should test `temp`. The spoken count needs a look too. If `speak` is called before `onInit` reports success, the text is probably dropped. The player should hold the last count and say it once the engine is ready. I still need to check exactly where that happens in the later part of the player.

Edge cases include backing out during the countdown versus during the exercise itself. Only a finished or nexted exercise should count. A routine of index 0 (morning) should behave like a numbered day for the replay clamp. Pressing next during a rest must not add anything, and should count only when it passes an exercise.

The tests should pin these cases down. A run-through should end on the end screen, and its stored time should equal `timeMiliSec`. A `ShadowTextToSpeech` instance, once `onInit(SUCCESS)` fires, should report "10" as the last spoken text. Leaving mid-exercise and then skipping to the end should leave 10.5 kcal, 3 motions and "120000" ms. A finished morning routine should reopen on the same first exercise name and reach `Activity_end_exercise` again. The 30 s rest should stay at "8" while paused for five seconds, then read "5" three seconds after resuming. A small helper that alternates skip and next until the player finishes keeps these tests short.